The status panel's score drawing, like several other spots in the game code, is cluttered with casts that probably do nothing: coordinates are cast to int only to be passed where floats are expected. This noise makes the drawing code harder to read and likely triggers redundant-cast warnings. The status text should be drawn exactly as it is now, without the needless conversions.

In drawScore, each call to canvas.drawText takes the x and y fields of locationYou, locationYouScore, locationYouMana, locationAI, locationAIScore and locationAIMana and casts them to int. drawText takes float coordinates, so Java widens the int straight back to float. If those location fields are integer Point values, which I expect, the casts do nothing and can go, leaving the text, paints and the singlePlayer switch between "AI" and "Opponent" unchanged. I still need to check the declared type of these fields. If they turn out to be PointF, dropping the cast is not a pure cleanup: it stops truncating to whole pixels, and text could land on fractional positions. In that case I would keep the casts or decide on purpose that sub-pixel placement is fine.

The same tidy-up belongs elsewhere and should be done together. In BackgroundScaler and DisplayInfo, one float operand is enough for float division, so the second cast can go. In Game, targetY is already built from ints. In ConnectionHandler, a byte widens to int on its own for getCard, get and getExchangeStatus. No behaviour should change. A build that compiles cleanly, plus a quick check that the status panel labels sit where they did, should be enough.